The audio cache has two problems. First, it treats a save as covering every change made up to the moment the saver confirms it. Edits made while a save is running are then wrongly counted as saved and may never be written. Second, its error broadcast puts the human-readable message in the "FILE" extra, so receivers cannot tell which download failed. A save should cover only changes made before it began. Error broadcasts should carry the failed source URI under "FILE" and the message separately.

Today the service tracks dirtiness with two timestamps. lastChangeTime moves on every status change or load. lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast from the saver arrives with the name in pendingSaveName. A save is asynchronous, so any change that lands between starting the saver and getting its confirmation ends up with a lastChangeTime earlier than the new lastSaveTime. The cache then looks clean even though that change was probably not in the written file. The fix is to remember when the save started, in a new pendingSaveTime set next to pendingSaveName, and to move lastSaveTime to that value on confirmation instead of to "now".

If a second save starts before the first confirms, both pendingSaveName and pendingSaveTime are overwritten together. The stale confirmation fails the name check and is ignored, so the recorded time always belongs to the save that is confirmed. Whether a change in the same millisecond as the save start counts as dirty depends on how the two timestamps are compared elsewhere, and that still needs a look.

For errors, the broadcast puts errorMessage under "com.solleLio.extra.FILE". I am moving the message to a new "com.solleLio.extra.ERROR_MESSAGE" extra and putting the source URI, from, under FILE. Any receiver that currently reads FILE as the message has to be updated. The existing failure test should assert that ERROR_MESSAGE contains the expected text and that FILE equals the requested URI.